The chapter count handed to the cartoon info/catalog screen comes out wrong whenever the catalog response contains entries that get filtered out, or only one page of chapters. It should always reflect the total number of chapters the server reports, so the count stays consistent everywhere it is shown or cached.

Today both catalog handlers in this fragment filter the response into filteredList and return early if nothing is left. Otherwise they assign filteredList.size() to CartoonInfoAndCatalogActivity.chapterCount. That size is only the number of valid entries in this response, which is probably a single page. It undercounts whenever invalid entries are dropped or the catalog spans more than one page. The fragment already keeps its own chapterCount, probably taken from the server's chapterCounts as TuijianListFragment does, so I pass that field instead.

I keep the size check as the gate for whether anything is written. That way an all-invalid response still leaves the activity untouched. The newest chapter name and lastArticleId still come from the first filtered entry. The same swap is needed in TuijianListFragment and CartoonInfoActivity so every path agrees. I still need to confirm that this fragment's chapterCount is actually assigned before these lines run. A test should feed a response whose chapterCounts differs from the valid entry count and check that the activity receives the server total.